The update-check HTTP client always installs the response interceptor and full-body logging, even in release builds, because its debug switch is hard-coded to true. It should behave like the main service client and enable these only in debuggable builds, keeping bodies out of release logs.

Right now CheckUpdateCreateKT has isDebug fixed at true, so whatever the client builder gates on that flag (the ResponseInterceptorKT and body-level logging, per the doc comment) is always present. Per the comment, ServiceCreateKT already does this properly, deriving its flag from the app's debuggable state. I'd rather mirror that approach than add a separate build-config constant, so both clients follow one rule. I'll compute isDebug from ModulebaseInitKT.context.applicationInfo.flags by testing ApplicationInfo.FLAG_DEBUGGABLE, and update the comment to match.

The catch is initialization order. The property is evaluated when the object is first touched, so ModulebaseInitKT.context has to be set before that, which the comment says happens at app start. If the object is used earlier, that access probably fails, and this needs a look. No other code should need changes. A test should check that a debuggable build installs the interceptor and logging and a release build installs neither.